Saving the QR card image on the download screen can crash or write a broken file. This happens when the user leaves the screen while the save is still running in the background. The activity can also leave its network requests running after it closes, and the output stream may stay open if compression fails. Leaving mid-save should be harmless, and the stream and network resources should be released.

Right now the click handler captures cardRootLayout into the cardBitmap field and starts a thread that calls saveQrBitmap(cardBitmap). The cleanup method recycles cardBitmap and nulls the field on the main thread. Because the thread reads the field when it runs, it can get null, or a bitmap that is recycled while compress is still working on it. I'll copy the bitmap into a final local before starting the thread so the worker is not affected by the field being cleared. I'll also wrap both the recycle in teardown and the save in the worker in a lock on the activity instance, and the worker checks isRecycled() before saving. That way teardown waits for a save in progress, and a save that starts after teardown does nothing. Another option is to cancel or interrupt the thread, but that can't stop compress partway through, so the lock is simpler.

Two smaller fixes go in the same place. In saveQrBitmap, compress and flush move into a try with close in finally, so the stream is closed even if they throw. Teardown also calls requestQueue.stop() when the queue is non-null, so pending requests don't outlive the activity. A test should start a save, trigger teardown right away, and check that there is no crash and no partial file.